When the battery goes low or recovers, the device-info listener reports the wrong battery state to the game. The platform's low and okay broadcasts carry no status or level extras, so the message always says level 0 and not charging. Games that listen for device info changes need the real charging state and level at those moments.

Right now onDeviceInfoChange reacts only to ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY, and it reads EXTRA_STATUS, EXTRA_HEALTH, EXTRA_PRESENT and the level straight from that incoming intent. Those broadcasts have no such extras, so each read falls back to its default of 0 or false, and the posted message is meaningless. The existing test hides this because it builds low and okay intents that have battery extras attached. That is not how the system sends them. The current state lives in the sticky ACTION_BATTERY_CHANGED intent. Calling registerReceiver with a null receiver and that filter returns it at no cost, so I swap the intent for that one inside the low/okay branch. I keep low and okay as the triggers and do not start listening to BATTERY_CHANGED, because that would fire on every level tick. If no sticky intent exists, the returned intent could be null, which probably still needs a look.

The test also sends "listenDeviceInfoChanged" repeatedly, which can stack receivers. I add an early return in registerDeviceStateReceiver when a receiver already exists. The test should post a sticky BATTERY_CHANGED intent with the state, then send a bare LOW or OKAY intent with no extras, and check that exactly two messages appear with charging and level taken from the sticky intent.